The view binding classes, such as the one for item_task_kaoqin_time, use annotation and interface types with unclear names: a non-null marker, a nullable marker, an interface the class implements, and a helper that looks up child views. Readers can't tell what these types mean. Lint and Kotlin callers may also not see the nullability. Code that expects a standard view binding can't take these classes.

The bindings should use the usual AndroidX view binding and nullability types. Their behaviour must stay exactly as it is, including field order, lookup order and how a missing view is reported.

Today ItemTaskKaoqinTimeBinding implements an interface called c_2. getRoot carries @Override, so c_2 is probably the root-providing contract of a view binding. Fields, constructor parameters, the LayoutInflater parameters and the return values are marked @n0_2. The optional ViewGroup parent of the three-argument inflate is marked @p0_2. So n0_2 and p0_2 read as non-null and nullable markers. In bind, each child is fetched through d_2.a(rootView, id), and a null result breaks out of the labelled missingId block with id still set to the failing view. The names say nothing about their role. Tools that act on the AndroidX annotations probably don't treat these markers the same way.

The fix I want is a one-to-one swap. NonNull and Nullable from androidx.annotation replace the two markers. The class implements androidx.viewbinding.ViewBinding instead of c_2. ViewBindings.findChildViewById replaces d_2.a. I could instead rename the existing types to something readable, but that keeps a private copy of an API AndroidX already provides. Callers that accept a ViewBinding still couldn't take these classes. I could also call rootView.findViewById directly. But findChildViewById is the lookup the standard bindings use, and it probably differs from findViewById in what it searches. Using it keeps these classes consistent with the usual binding code and avoids a subtle change in which view gets found.

The behaviour has to stay the same, so I leave the control flow alone. Lookups run in the fixed order time_bg, time_day, time_today, time_worker_count. The first null one still ends the block with id naming it. timeToday stays a plain View with no cast, so the layout may use any view type there. The inflate overloads keep their shape. The one-argument form passes a null parent and false. The three-argument form inflates detached, calls parent.addView only when attachToParent is true, and then calls bind.

The same pattern appears in the other bindings changing alongside this one: LayoutApplySelectorBinding, ItemCurrentQianzhengTaskStateBinding and LayoutNotificationBinding. Some of those have FrameLayout roots, and one names its root field rootView instead of root, but the substitution is the same. I want every binding moved in one pass, so the codebase doesn't mix both sets of types. The build also has to provide the androidx.annotation and androidx.viewbinding dependencies. That still needs a look, as does whether anything else in the project refers to c_2, d_2, n0_2 or p0_2 and would break or become dead once they're unused.

I also need to keep the import order sensible. The new androidx imports sit next to com.dorvolix.rwg.R, where the old ones were. No logic depends on import order, so I'm not reshuffling beyond the straight replacement.

A test should inflate item_task_kaoqin_time and check four things. The returned object is a ViewBinding. getRoot returns the LinearLayout that was inflated. Each of timeBg, timeDay, timeToday and timeWorkerCount is the matching child. Then a layout with one of those ids missing should make bind fail, and the report should name that particular id, which pins the lookup order. The test should cover the three-argument inflate with a real parent and attachToParent true, checking the root ends up as a child of that parent. It should also cover the one-argument path, where nothing is attached. Similar checks on the sibling bindings would confirm the swap didn't change any of them.